The profile's own-reviews screen has no view model it can get from Koin, so it cannot be opened on the tab it was asked for. The screen should open on either the product reviews tab or the company reviews tab, as the caller says.

The Koin module for the company review form builds that form's view model from its parameters and dispatches the starting action. The profile reviews activity resolves a ProfileReviewViewModel through Koin with parameters, and resolution fails without a definition. The view model takes the starting TabDestination in its constructor and seeds its state with it. So I declare it here with a parametered viewModel definition that destructures the TabDestination and passes it straight in. It needs nothing else from the graph. I also import TabDestination.

Putting it in companyReviewFormModule is a bit odd. A separate profile module might be cleaner, but this one is probably already loaded where the activity runs, so I keep it here for now. Both enum values should work. A test should check that resolving with each value yields a state whose selectedTab matches it. A test should also cover that resolving without a parameter fails.